The diagnostics helper uses bare numbers where Android framework constants already exist. The onTrimMemory level names are keyed on literals like 5, 10 and 80, and the ANR trace reader checks for exit reason 6. Comments are the only thing tying these numbers to the platform, so they are hard to check and easy to get wrong. The code should refer to the framework's own named values, with the same behaviour: the same labels for each trim level, and ANR traces read only when the newest exit was an ANR.

Right now trimLevel in Diag switches on plain integers. A comment says they are the ComponentCallbacks2 TRIM_MEMORY_* values, and each case maps to a readable label. Any other level falls through to "level " plus the number. The ANR trace helper calls getHistoricalProcessExitReasons with a limit of 1. It returns an empty string unless the newest ApplicationExitInfo reports reason 6, and a comment explains that 6 is the ANR entry in REASONS. Nothing here is broken as long as the numbers match the platform. The trouble is that a reviewer has to trust the comments, and a typo in a literal would quietly mislabel a level or skip a trace.

I want to use the platform constants directly. For the trim levels that means importing ComponentCallbacks2 and using TRIM_MEMORY_RUNNING_MODERATE through TRIM_MEMORY_COMPLETE as the case labels. They are compile-time constants, so they work in a switch, and the default branch still handles unexpected levels. The exit check uses ApplicationExitInfo.REASON_ANR, fully qualified like the surrounding android.app references in that method. The explanatory comments then become redundant. I trim the ANR one down to the note that only the newest exit is examined. The REASONS table mentioned in the old comment probably indexes by reason code, and I still need to confirm it stays consistent; it lives elsewhere.

Behaviour should not change. A test should pass each TRIM_MEMORY_* constant through trimLevel and check the exact label, and pass an unknown value to check the "level N" fallback. For the ANR path, a newest exit with reason REASON_ANR should be read, and any other reason or an empty list should give "".